Whenever the ad downloader fetches something over HTTPS (a page, a banner image or a video), it swaps out the process-wide default SSL socket factory. From then on, every other HTTPS connection in the host app, including ones unrelated to ads, runs with the downloader's certificate handling instead of the platform's. The downloader's TLS setup should apply only to the connections it opens itself. The platform default should stay exactly as it was after any ad download.

Today `trustAllHosts()` builds a TLS `SSLContext` from `TrustAllCertsManager` and installs its factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It is called before `url.openConnection()` in `openHttpsStream`, `downloadHttps` and the video download path. That static setter is global and sticky, so the first ad download silently reconfigures every later HTTPS connection in the process. This is the leak I need to close.

The code already sets the hostname verifier per connection with `setHostnameVerifier(HOSTNAME_VERIFIER)`, so the matching move is to pass the `HttpsURLConnection` into `trustAllHosts` and call `setSSLSocketFactory` on that instance. I could save and restore the default around each call, but that still races with other threads opening connections at the same moment, so per-connection is the only clean option. The call then has to come after the connection object exists and before anything reads from it. In `downloadHttps` and the video path I put it right after the hostname verifier is set, and in `openHttpsStream` right after `openConnection`. If building the context fails, it is still caught and reported with the `BANNER` ad unit, and the connection just keeps its platform factory.

The test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` first, then run a `DownloadPageTask` against an https URL, which probably goes through `openHttpsStream`. It can expect the empty result the task gives on failure, since the test server probably doesn't speak TLS. It should then assert the default factory is the same instance as before.